In the exchange records screen, the 去看看 button on the empty "my exchanges" list sends the user back to the main screen's 福利 tab. The bidding tab's empty view takes the user to bidding instead. The two empty states should behave the same way: tapping 去看看 should open the zero bidding screen and close the records screen.

Right now the empty view for the exchange list in NewExchangeActivity posts a SwitchMainTabbEvent through EventBusHelper and then finishes. The tab index it posts depends on ConfigStyleHelper.useVerticalAndHasAdContentStyle(): 1 when true, 0 otherwise. This depends on MainActivity still being alive underneath to receive the event, and on that layout check choosing the right tab. It also doesn't match the bidding tab's empty view, which leads into bidding. The simplest consistent fix is to start ZeroBiddingActivity with an explicit Intent from the click handler and keep the finish() call. That removes the event bus dependency and the style branch entirely. I can drop the EventBusHelper, SwitchMainTabbEvent and ConfigStyleHelper imports, add Intent and ZeroBiddingActivity, and update the comment to say what the button now does.

The existing records test asserts that the main ViewPager2 ends up on item 1. That assertion no longer applies, so the test should be renamed. It should check that the next started activity's component is ZeroBiddingActivity and that records is finishing. With that, the ViewPager2 import in the test can go.